The key handler in MediaStatusScreen names its byte parameters "group" and "code", and its doc comment says "group 0, code 5". Other key handling probably calls these values type and key, so this screen reads inconsistently. Rename the parameters and the comment to match that vocabulary, without changing behaviour.

Today handleKey(byte group, byte code) toggles the controller on one key: when the screen is active, group is 0 and code is 5. In that case it sets handled to true, then calls controller.stop() if controller.isPlaying() and controller.start() otherwise. Any other key, or any key while inactive, goes to super.handleKey. The logic is fine. Only the names are off, and the javadoc uses the same off terms. I will rename the parameters to type and key and update the comment to say "Type 0, key 5".

This is a pure rename, so every use inside the method has to change together: the two comparisons and the arguments passed to super.handleKey. Callers pass values by position, so the method signature stays compatible and no other file needs to change. The odd `if (!(handled = false))` construct stays as it is, because reshaping the control flow is outside this change. Existing behaviour tests, if any, should still pass unchanged. A useful test would check that type 0, key 5 toggles play only while active and that every other key reaches the container.